The shared helper object PlainUtils, used by data binding classes, view models and repository code under app.util, is being retired in favour of a single differently named utility home. This online-order fragment binding still calls PlainUtils for its dial-intent check, its empty-value visibilities and its delivery-time formatting, so it will stop compiling once the old object goes away. The binding should use the new home for these helpers with exactly the same behaviour: the same VISIBLE/GONE results, the same dial-button condition and the same date-time text.

Today the binding leans on PlainUtils in several places while it computes its values. It decides whether the dial button is available from orderContainer.showPhone() and PlainUtils.isIntentResolvable with an ACTION_DIAL intent. It derives paymentsVisibility and boxesVisibility from listEmptyVisibility, and the order, address, comment and delivery-time visibilities from objectEmptyVisibility. It formats the delivery time with formatDateTime. The plain if/else visibilities, such as returnVisibility, phoneVisibility and dialVisibility, use 0 and 8 directly and do not touch the helper.

The need is purely structural. The helpers are moving to app.util.AppSettings, and every caller across the project is being updated together. The map binding, the payment row, the order list item, the receipt-send and obvimex view models, the confirm-code retry and the network-check extensions all switch over as well. In some of those places method names change too: objectEmpty becomes isEmptyValue and stripPhoneFormatting becomes normalizePhone. The helpers this file uses keep their names, so here I only swap the import and the receiver. I could keep a PlainUtils alias or a typealias so nothing breaks, but that leaves two names for one set of helpers, which is the confusion the move is meant to end. A clean rename of the call sites is simpler.

The edge cases are the ones the helpers already handle. onlineOrder, address, comment, deliveryTime and the payment list can all be null or empty here. I still need to check that the AppSettings versions accept null and return the same visibility codes and formatted text as before. The dial check must still short-circuit when orderContainer is null, so the intent lookup is never reached in that case. Keeping the && ordering does that. I also need to confirm that AppSettings.isIntentResolvable keeps the same signature, taking a Context and an Intent. The dirty-flag handling around these calls stays as it is.

Beyond this file, any remaining PlainUtils reference elsewhere has to move in the same step, or the build breaks. A project-wide search before finishing is worthwhile. A test should bind this fragment with a null order, with empty payments and boxes, and with a set delivery time. It should assert that the visibilities come out as 8 or 0 as before and that the delivery-time text matches the earlier formatting. A device or stub without any ACTION_DIAL handler should still hide the dial button while the phone text remains shown.